Text on the groups screen and across the tracker UI is drawn through an unclearly named helper, M.h3_2.b. That makes these call sites hard to read and maintain. Every place that draws plain text should go through the recognisable Material 3 text composable, with no change in behaviour.

In ItemComposables, the private text helper renders a string by calling M.h3_2.b. It passes the value, a null modifier, zeroed colour and size longs, no style, the composer and the default mask 131070. The label helper wraps text in a ComposableLambdaImpl. The name h3_2 says nothing about what the call does. The same call is repeated in spell list, tracked-thing, dropdown and filter-menu code. I'm replacing it with androidx.compose.material3.TextKt.Text and keeping the argument list exactly as it is, so the parameter order and the defaults bitmask mean the same thing. That needs a new import here. I could wrap the call in a local alias, but pointing straight at TextKt makes the meaning plain at every call site.

The other files with the same call change together with this one, and each keeps its own masks (65534, 0x1FFFE, 65532, 131068) and styles. The trackedThing card's reorder icon also moves to Icons.vectorIcon. A test should check that each group row still renders its label text unchanged.